The password-protection screen's "saved" toast gets its text from a bare numeric resource ID. That number breaks as soon as resources are regenerated, and nobody reading the code can tell which string it means. The toast should point at the named string resource so it stays correct and readable.

Today PasswordProtectionDoneObserver.onChanged calls getResources().getString(2131887203) and then navigates the view model to "/main/MainActivity". That integer is a generated resource ID fixed in place. Any change to the resource set can shift the numbering, so the toast could silently show the wrong text or crash. It also hides which message is meant. The same kind of literal shows up in sibling observers, in SignUpActivity and in the invite click listener, so I'm moving the whole area onto symbolic references together. For this file, the string is the security-question-saved message, R.string.security_question_saved.

I'm using the generated R class rather than looking the name up through getIdentifier. It gives a compile-time check and costs nothing at runtime. That means importing com.talvilix.app.R and confirming the string exists under that name in the resources. The navigation route and the toast call stay as they are. A test should assert that when the observer fires, the toast text equals the resolved security_question_saved string and navigation still targets the same route.